Discussion items in the list misbehave. A recycled row can keep an open reply area from a previous item. Posted discussion HTML runs JavaScript in the body WebView. Nested list rendering at the second level always assumes an ordered list even when the outer list is unordered. Each row should show its own content correctly.

In DiscussionViewHolder.bind I assign mDiscussion and build the row, but I never reset replyVisible. A holder that is reused after a user opened replies on another item therefore carries that state over. I set replyVisible to false at the start of bind so every bind starts collapsed. The body WebView gets javaScriptEnabled = true even though it only renders stored discussion HTML through loadDataWithBaseURL. I turn that off, since displaying the text should not depend on scripts. Long-click on tvBody stays as it is.

In the list-type branch for case 1, the flags are hard-coded to unordered false and ordered true. I derive them from listTypes[0].name instead, comparing it to "UNORDEREDLIST", and make orderedListActive its negation so exactly one is active. This probably assumes listTypes is non-empty at that depth, which I should check. Tests should cover rebinding a holder after the reply area is opened, and a case-1 body whose first list type is unordered versus ordered.